Several test classes need to run the background data service the way the first-run screen does. Today FirstRunPushTest keeps this as a private helper, and ReadBuyDownloadTest repeats the same setup inline. I want one shared way to start the service so the tests behave the same and stay in sync.

FirstRunPushTest has a private helper, RunBackGroundService, that builds BackGroundDataService through Robolectric.buildService, calls create, and then calls onStart with an Intent aimed at the service class and start id 1. ReadBuyDownloadTest has the same chain written out inline, right after it resets the ChangDu end time. If the service's start-up changes, both copies have to be edited, and they could drift apart without anyone noticing. Both classes already extend TestBase, and TestBase already holds the shared `app` reference that the Intent needs. So I am moving the helper into TestBase as a protected method and keeping the name, which means FirstRunPushTest's existing calls still compile. TestBase then needs imports for Intent, Robolectric and BackGroundDataService.

After that, I delete the private copy in FirstRunPushTest and point ReadBuyDownloadTest at the inherited method. ReadBuyDownloadTest no longer uses BackGroundDataService directly, so its import goes. Whether its Intent and Robolectric imports are still used elsewhere in that file needs a look. The behaviour stays the same: the same create and onStart(intent, 1) sequence. So the existing assertions still pin it down. One is the waitFor on getChangDuEndTime moving past a month from now. The other is the service-start checks in the first-run test.